The band link is fragile in ways the current tests do not catch. If service discovery fails once after connecting, the app never reaches the point of talking to the band. If every attempt on a reconnect fails, the link seems to be abandoned for good instead of being tried again on the next scheduled reconnect. When the BLE service is destroyed and starts itself again, the old connection may stay open next to the new one. The card-support answer should also drop to false once the band goes out of range. These paths need to be made reliable and covered by tests.

The existing disconnect test takes the band out of range and checks that the manager reports disconnected, the title icon switches, and one disconnect event is posted. It then fires the reconnect alarm and expects the link back. It says nothing about the card-support answer, and nothing covers a connection whose service discovery fails, or a service that is torn down and recreated. I want these three gaps pinned down, because each one leaves the band unusable without any visible error.

For card support, the contract on isCardSupported already says that with no band connected it returns false at once. So in the existing test I assert it is true while connected and false right after going out of range. This checks that the state does not stay stuck on a stale "supported" answer. The same method should now also cancel its polling on timeout, so a failed answer does not leave work running in the executor.

For discovery, the stub band can fail a set number of discoveries. With one failure on the first connect, the home screen should still get far enough to send its goal request, frame 0x4B, which I check with lastFrame. That proves the failure is retried on the same link rather than dropping it. The harder case is giving up. After going out of range and coming back, I set the failures to four, which covers the first discovery and its three retries. Firing the next scheduled alarm and settling should leave the manager disconnected. The link has been given up, but it must not be forgotten: the next alarm has to rejoin, and the title icon should show connected again. I use peekNextScheduledAlarm each time so the test does not depend on the exact interval.

For service restart, I build BleService with Robolectric, let it connect, destroy it, and create a fresh one the way it restarts itself. The band should be connected again. The real check is that exactly one of the device's BluetoothGatt objects is still not closed. Counting open gatts, rather than just checking isConnected, catches a leaked connection that is still open alongside the new one. So onDestroy probably has to close its gatt, not just disconnect it.

Related work in other files is not tested here. On a timeout, transceiveApdu should cancel its future, and the reply loop should stop when the thread is interrupted, so a card unit that never answers does not keep the apdu executor busy. The secure element's reassembled replies should also stop being written to tempfile.txt. The wallet tests cover both. This file needs new imports for assertNotNull, Robolectric and ServiceController.